Two voice-rule tests check that nothing more happens after a wait: no extra chat rows, and a stray voice file not replacing a row's file path. One just sleeps the test thread, the other drains the main looper once. Neither covers both late background delivery and queued UI work, so these checks can pass when they shouldn't. Both should settle the same way.

In the chat-ordering test, after `waitFor` sees "李四: 再见", the code calls `Thread.sleep(500)` before asserting the exact row list. Under Robolectric, sleeping the test thread probably doesn't run anything posted to the main looper, so a late wrong row could be queued and never added before the assertion. The stray-file test has the opposite gap. It calls `shadowOf(Looper.getMainLooper()).idle()` once, which runs what is already queued but gives no time for background work that is still arriving. The check that `row.getFilePath()` still equals `got.getPath()` needs both time and a drained main looper.

`VoiceFlow` already provides an `idle(ms)` helper next to `say` and `waitFor`. I'll use it in both places, with 500 and 300 respectively, and not hand-roll a sleep-then-idle at each call site. That way both quiet-period checks settle the same way. I'm assuming `idle` waits for the given time while also running main-looper work; I still need to confirm that in `VoiceFlow`. After this, the `shadowOf` and `Looper` imports are unused and go away. The assertions themselves stay the same: the exact four-row list, and the unchanged file path after the stray transfer.